The adapter that lists cast items uses misleading names. Its Boolean flag, isCastFrom, actually means "this list shows games", and the constructor parameters (strGameNameArray, mCltCtx) say nothing about what they hold. Anyone reading the bind logic has to guess why the flag enlarges the play button. Rename these so the intent is obvious, without changing any behaviour, as part of a wider naming cleanup.

The adapter keeps a Boolean field named isCastFrom and checks it in onBindViewHolder. When it is true, it swaps the play button drawable to ic_play_now_btn_img and sets the layout width to 330. The name reads like a string source tag, and the activity that hosts the list does keep a String isCastFrom compared against "Games", so the two are easy to confuse. The true meaning is "games mode", so I'm calling the field and constructor parameter isGames. I'm also renaming strGameNameArray to castContentDataList, since it holds CastDataPojo items, not game names, and renaming mCltCtx to context. I'll keep the member names mCastContentDataList and mCastContextData to limit churn.

This is a pure rename. The field is still a boxed Boolean that gets unboxed, so the Javadoc warning about null stays and only the name in it changes. The comment about recycled rows not needing the 330x330 reset also just needs the new name. Callers pass the flag by position, so they probably compile unchanged, though I'll still check the construction site. The sibling renames (doLoadJSONFromAsset, castJsonFileName, shareIntent, splashTime) belong to the same cleanup. The only test impact is the updated call to doLoadJSONFromAsset. Existing tests that open the games list should keep passing as they are.